CourseListLoader no longer works against the current course DAOs. It still uses lookup calls that no longer match what the course tables provide. As a result, the stored majors and the "is this course saved for the current user" check need to line up with the DAOs again, or the course list and saved state break.

Right now CourseListLoader.loadCourses ignores its conditions and returns courseDao.getAll(). isCourseSaved calls userCourseDao.exists(courseId, PageExtra.getToken()). The DAO API around it is being reworked, and other callers are moving to new names too, such as findByUserId and getCourseItemsWithDownload. So these calls need to follow suit. For the list, the query I want is queryMajorsWithTopics, which returns majors together with their topics. A bare getAll would leave the topic data unfilled. For the saved check, the user-course DAO's lookup is now existsCourse.

The semantics stay the same. Conditions are still ignored, and the check is still keyed on the current token from PageExtra. I'll keep the method signatures intact so callers like loadCoursesAsync keep working. I still need to check that queryMajorsWithTopics returns List<Chapter> and that existsCourse takes the same (courseId, token) arguments. A test should confirm two things. First, loadCourses returns every stored major with its topics, whatever the arguments. Second, isCourseSaved is true only for a course stored under the current token.